In CourseListFragment, several names mislead readers. The method that wires up the shared calendar's date listener is called setData, though it loads no data. The response handling for requestCode 1 holds the page model in a variable named taskListModel. It collects marked calendar days in a list named hashset, and it uses one-letter names for the fragment in getInstance and for the computed date. Maintainers want names that say what each thing is, so the calendar-marking logic is easier to follow. The fragment's behaviour must stay exactly the same.

The method setData, called from initView when type is 0, casts the host activity to CourseMainActivity and takes its calendarView so it can attach a date listener. The javadoc already describes it as the owner of the date listener, but the name suggests it loads or binds data. That is confusing, because initData is called on the very next line and does populate the map. I will rename it setDateListener. It is private, so only the call in initView needs updating. I should still search the project for any reflective or string-based use of the old name, though that is unlikely.

In the response handler for requestCode 1, the model is cast from BaseModel.data to BasePageModel but stored as taskListModel, a leftover name that fits no task list here. pageModel matches the type. The collection named hashset is really an ArrayList typed as Collection<CalendarDay>, so the name is wrong about the data structure as well. markedDays says what it holds. The Date built from the calendar, d, becomes day. The explanatory comment mentions hashset by name, so I have to update it too, or it will point at a variable that no longer exists. I will rewrap it to keep the same meaning: the list keeps growing, and each decorator covers every marked day found so far.

In getInstance, f becomes fragment. This is trivial, but the whole file then reads the same way.

I am deliberately not touching the logic itself. The loop still checks 14 days starting from tomorrow, still creates a new SimpleDateFormat on each pass, and still adds a growing list of decorators, one per marked day. Changing any of that would change behaviour and belongs in a separate change. The Chinese comments and the remind_arr and current_time names stay as they are, since remind_arr mirrors the server key. Because this is a rename only, no new test is strictly needed. A check that type 0 still attaches the date listener, and that marked dates in remind_arr still produce red dots, would confirm nothing shifted. A compile pass covers the call site and the comment's accuracy is a matter of review.